When the server's nowTime is exactly equal to cashStartTime, the withdrawal button on the market screen stays disabled. The window counts as open only strictly after the start. The same off-by-one affects the other withdrawal screens. The window should open at cashStartTime and stay open up to, but not including, cashEndTime. That way a user arriving at the announced opening moment can withdraw, and every screen agrees.

Right now the middle branch in MarketActivity tests nowTime > cashStartTime && nowTime < cashEndTime. The first branch catches nowTime < cashStartTime. So a nowTime exactly equal to cashStartTime passes neither test and falls into the disabled branch, and the existing comment says as much. The label promises "零点开启" (opens at midnight) on the start date, so the boundary instant itself should count as open. The fix is to make the lower bound inclusive, >=, and leave the upper bound exclusive so cashEndTime still closes the window. I'm keeping the three-branch shape rather than reordering the checks, so the before-window text and styling stay as they are. I'm also rewriting the comment to describe the half-open interval.

The same strict comparison shows up in StatisticsActivity, MonthServiceChargeActivity, MemberOrderFragment and the request gate in ProfitWithdrawalActivity. Those need the same edit and comment update, or the button and the actual request would disagree at the boundary. A test should pin nowTime == cashStartTime as enabled, nowTime == cashEndTime as not enabled, and one value just below the start as the pre-window state.